The shopping tests still hand the finished advanced search's result back to the Shopping screen themselves. Each search test grabs the main activity beforehand and pushes a result in afterwards. That re-implements what Android does and hides whatever result the search screen actually returns. The test host should deliver results itself, so these tests read like a user's journey. Two merchant-page behaviours also lack coverage. One is calling a merchant once the phone permission has been granted at the prompt. The other is that opening the same merchant a second time, from cached brand info, lists its events only once.

Today every advanced-search test in this class follows the same pattern. It stores `Host.current()` as `main` before tapping "advancedsearch". After `search()` it calls `deliverSearchResult(main)`. That helper takes the intent from `getNextStartedActivityForResult()` and passes it to `receiveResult` with a fixed result code of 1337 and no data, then settles 500 ms. So the test, not the harness, decides what the Shopping screen receives. Whatever result code and data `AdvancedSearchActivity` really sets when it finishes never reaches the caller. The loyalty scan helper and the account photo helper do the same kind of manual hand-off.

The host is learning to remember, for each activity on its stack, who started it for a result and with which request code. When that activity finishes, the host delivers the result to the caller the way Android would. Once that exists, the manual delivery is redundant. Worse, it could deliver a second result on top of the real one. So I drop `deliverSearchResult` and the `main` locals it needed, and let `search()` simply end the flow. I keep the counts and dump assertions unchanged, because they describe what the user should see. I still need to check that Shopping's `onActivityResult` accepts the code the search activity really returns. Until now it only ever got 1337. If it filters on that value, the tests will tell me.

I considered keeping a shared helper in this class that reads the finished activity's result and forwards it. That would keep the logic per-suite and duplicated three times, once each for search, scan and photo. Putting it in the host keeps the interactive runner and the tests on one code path.

The host's `run()` now grants every permission the manifest asks for, as on a permissive device. That makes the denied-permission path something a test has to set up on purpose. The new call test does that. It opens merchant 1, which has two phone numbers, and denies `CALL_PHONE` on the application shadow. It then taps "contactbutton2" and picks the "call us" item from the dialog. Next it reads the last `ShadowActivity.PermissionsRequest` from the current activity, grants exactly those permissions, and calls `onRequestPermissionsResult` with a granted result. After settling, the first phone number should be shown, "+961 5 450 200". This needs the `ShadowActivity` import. The test pins down that the request-code round trip resumes the call flow rather than dropping it. It also catches the case where the code that reacts to the grant does nothing.

The second new test covers caching. The first visit to merchant 1 loads its brand info, which has one event. Going back and opening the merchant again probably serves that brand from cache. The `eventLayout` view group should then hold exactly one child. If events are appended into the layout on each load without clearing it, or the cached and fresh paths both add the event, the count would be two. The check is on the child count, not on text, so it fails on duplicates even if the content looks right.

For edge cases, the timing in the search tests loses the extra 500 ms settle that came with manual delivery. I need to make sure the host settles enough after delivering a result for the list to fill. The permission test depends on the dialog offering the "call us" string and on the contact button being tapped with a row index of -1. Both match how the existing contact helpers in this class tap views.